When a web service response is mapped onto an object attribute, the value should go in as the Java value that matches the attribute's type. This should not depend on the caller passing in the attribute's primitive type, so the mapping code needs no extra conversion helper.

In WebServiceCallBodyProcessor, the simple-attribute path builds a dataType with core.createDataType(objectType, attributeName). It reads the value through getSimpleValue, which already receives that dataType plus the optional and nillable flags. It then calls value.javaValue(dataType.getType) before handing the result to mxObject.setValue. That call probably comes from the RichModelMicroflow extension pulled in from ModelMicroflowUtil. Since getSimpleValue already knows the data type, passing the type a second time at the call site is redundant. It also ties this processor to a helper it needs nowhere else.

I plan to use the plain javaValue accessor, on the assumption that the value already carries its own type, and then drop the RichModelMicroflow import. Before that I still need to check two things. First, that javaValue without an argument exists on the value type and returns the same representation for every primitive, including enumerations, dates and decimals. Second, that nothing else in this file uses the extension. A test should set attributes of each primitive type, plus an empty optional and a nil value, and check that the stored objects are unchanged.